The player plugin's fragments and their helpers call the host activity through single-letter methods such as q() instead of the standard support-library Fragment API. In this file that covers the bitmap loader's status and close callbacks. The code is hard to read and review, and it only builds against one particular support-library artifact. The goal is for the bitmap loader, together with the fragments and touch forwarding it works with, to use the ordinary, documented fragment lifecycle and host-access methods. Behaviour must stay exactly as it is now.

BitmapLoadTask hands status and error callbacks to whatever owner.q() returns, and only when that object implements PlayerViewListener. In onPreExecute it calls scheduleCloseActivity. In onCancelled it calls cancelCloseActivity. In deliverBitmap a null result produces showError("EMPTY_BITMAP"). A non-null result that is not cancelled goes to owner.surfaceView.setBmpRecalculate and is followed by showStatus(null). The class comment also refers to q(). Because the owning fragment is moving to the real support Fragment, q() will no longer exist, so every one of these call sites has to move to getActivity().

I'm doing a direct one-for-one rename rather than caching the activity in the task or giving it a listener at construction time. The reason is that the instanceof check runs again on every callback. A cached reference would go stale across configuration changes, and it would keep delivering after the fragment detaches. When the fragment is detached, getActivity() returns null, instanceof is false, and the callback is skipped quietly, so that behaviour carries over unchanged.

This has to land together with the rest of the same rename. The fragment base class, VideoSurfaceFragment's lifecycle overrides (onResume, onPause, onCreateView, onViewCreated, setArguments, getView), TouchForwarder, MediaHostFragment's superclass and imports, and the PlayerViewListener comment all need it. Otherwise the module won't compile. I'll also search the project for any q() calls left on fragments. A test should check the following with a host activity that implements PlayerViewListener: it receives scheduleCloseActivity before loading, showError("EMPTY_BITMAP") on a null bitmap, showStatus(null) on success, and cancelCloseActivity on cancel. It should also check that a non-implementing or detached host gets nothing and does not throw.